When a cart quantity changes and a coupon is then applied, the discount is worked out from the wrong total. It does not use the subtotal the user sees, and the request does not say which user it is for. The discount should match the subtotal shown on screen.

Today the presenter passes the whole shoppingCart to CartUtils.buildCouponRequest. That method sets a cart total only when cart.getCartDetails() is non-null. Otherwise it leaves the total empty, and the comment says the server then sums the user's open cart itself. That server-side cart can lag behind a local quantity change. The test case is one copy on the server but two picked locally. The request also carries no user id. I want the presenter to pass uInfo and the cartDetails it already holds, so the request carries the user id and the subtotal being displayed. With that, the null fallback goes away. It probably needs a look that cartDetails is never null on this path.

A related fix is in CartItem. Its listener is static, so every row calls whichever listener the newest CartItem set. A cart screen sitting under a second one then routes its quantity changes to the wrong screen, so the listener becomes a per-instance field. Tests should pin two things down. First, WELCOME10 on a quantity of 2 yields 10% of 898.00, giving 89.8 off and 808.2 left. Second, the first of two open cart screens still updates its own quantity and subtotal.